The model classes that extend GenericJson (Achievement, Player, Friend, ErrorInfo and others) name the parameters of their set and withField methods __name and __value. These names are unclear and do not follow Java conventions. They should read clearly, for example fieldName and value, and be the same in every model class.

Each model class has a withField(String, Object) method. It calls super.set, the GenericJson setter, and casts the result to its own type, such as Achievement. Each class also overrides set(String, Object) so that it just forwards to withField. The comments explain why withField calls super.set and not set: set routes back to withField, so calling it would recurse forever. The double-underscore parameter names add nothing and make these one-line delegations harder to read. In Achievement I rename them to fieldName and value in both methods. The bodies stay the same apart from using the new names.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, callers and binary behaviour all stay the same. Renaming only one class would leave the style uneven, so I apply the same rename in StackFrame, NestedError, SkillLevel, ErrorInfo, Friend, PlayerResponse and Player. No new test is needed beyond the existing ones still compiling and passing. If a test is added, it should check that set returns the same instance, with the field stored, as withField does.